The upcoming-days fragment in the home workplace planner no longer fits the shared classes it depends on. The account view model, the calendar-days view, the work calendar day model and the verify-email modal helper have changed how they expose their values and entry points. The fragment's call sites still use the old accessor methods and the old extension-style modal call, so the module likely no longer builds. Update the fragment to match the current APIs of those collaborators. Nothing the user sees should change: the refresh spinner, the building picker, the verify-email sheet and the analytics events must behave as before.

The fragment reaches into four collaborators. It gets the account LiveData through `accountViewModel.getAccount()`. It hands the swipe layout to the calendar-days view through `setSwipeContainer`. It reads `getEligibleCheckInBuildings()` and `getLocalCalendarDate()` off `WorkCalendarDay`. It opens the verify-email sheet with `requireContext().getVerifyEmailModal()`, as though that were an extension on Context. Those types have probably been reshaped, so the fragment has to follow. The account and the calendar day now expose plain properties. The view exposes a settable `swipeContainer`. The modal helper now takes the context as an ordinary argument. The other screens touched alongside this one are adjusting their own call sites too, though not all in the same direction: the progress-dialog helpers become extension calls and `isFavorite` becomes a method call, while `isLoading` and the favorites LiveData become properties.

I only change how each value is reached, not what is done with it. The account observer keeps its `ResultOf` handling. The building picker still opens only when the eligible list is neither null nor empty, and the observer after it is still registered either way. The status-select and view-day analytics events still get the same local calendar date. The verify-email sheet still shows with the same `"VERIFY_EMAIL_BOTTOM_SHEET"` tag on the activity's fragment manager. I could leave Java-style getter calls where Kotlin still accepts them. Moving everything to property syntax keeps the file consistent and avoids breakage if any of those getters stop being visible as methods.

One edge case to keep an eye on is `eligibleCheckInBuildings`. It has to stay nullable, or `isNullOrEmpty()` becomes misleading. If `WorkCalendarDay` now declares it non-null, the check should still compile but is worth a second look. The project build should confirm the signatures line up. A test should pin down that tapping bulk calendar with an unverified email shows the modal, and that a day with no eligible buildings does not open the picker.